The transaction category picker is broken. Its list adapter no longer fits the shared binding list adapter base, and it depends on members with unclear names for three things: the row click target, the conversion of selected ids, and the current items. So tapping a category does not reliably select it, and the ids sent back to the caller are not built from what is actually shown. The adapter should compile against the current base class, toggle a row's selection when the row is tapped, and report selected categories from the list it currently displays.

Today the adapter extends BindingListAdapter with only the item type and overrides onBindViewHolder(binding, item). For category rows it puts the click listener on a binding field called c0_3. In the selection getter it turns the tracker's long[] into a list through m_2.h1, then filters the items it reads from d.f. None of these names tell me what they are, and the base class probably now takes the binding type as a second type parameter and exposes a bind hook. I want every reference to be something I can name and check.

Here is my plan. I declare the base as BindingListAdapter<CategoryListItem, ViewDataBinding> and rename the override to bind, keeping its body. The click listener goes on binding.getRoot(), since the whole row is what the user taps. The dispatching listener's index 7 casts the binding, reads its category and toggles that id on the adapter's selectionTracker. For the selected ids, kotlin's ArraysKt.toList converts the long[] directly, so the m_2 import can go. The items come from getCurrentList(), the list the adapter is actually showing. I could keep guessing at what d.f held, but getCurrentList is the documented source and stays consistent with submitted lists.

Some edge cases need care. With no tracker, or a null selection, the result stays EmptyList. The click path must do nothing when the tracker is null or the binding has no category yet. Headers are filtered out after the id match. In single mode, selecting a row drops the previous one.

Other pieces have to change as well. The selection helpers and the click dispatcher need to exist. The fragment should probably hand the adapter the unwrapped data through submitCategories. Its companion must stop being private, and returnCategories needs @JvmStatic so Java code can call it. A test should pin down four things: tapping a row toggles it; single mode keeps at most one selection; getSelectedIds returns only current-list items whose ids are selected, with no headers; and it returns empty when there is no tracker.